Null checks, equality checks and stream closing in the file manager go through several separate helper classes that all do the same job as the Kotlin runtime's own helpers. Each class has its own method names, so the same check is spelled differently from file to file, and readers have to look up what each wrapper does. I want the file copy/move task, and the other file manager code using these helpers, to call the standard Kotlin runtime checks and close helpers directly. Copy, move and naming behaviour must stay exactly as it is.

FileCopyTask does its checks through two project helpers. NullChecks provides checkExpressionNotNull, checkNotNull and areEqual. RuntimeSupport provides closeFinally. They guard the file name and the substring in uniqueFile, each child returned by listFiles in copyRecursive and moveRecursive, the same-path test that skips an entry already in targetDir, and the manual try/catch closing of the FileInputStream and FileOutputStream pairs. Other classes use other wrappers for the same operations: StreamEntry, ByteSizes and CacheFileCopier use NullChecks and RuntimeSupport, BreadcrumbClickHandler uses the short static methods M, G and y on p8.a_2, and common.Intrinsics has checkParameter, areEqual and checkNotNull.

The problem is the duplication. There are at least three spellings for "parameter must not be null" and three for "objects are equal". The p8.a_2 and common.Intrinsics methods already just forward to kotlin.jvm.internal.Intrinsics. NullChecks and RuntimeSupport probably do the same, but I still need to check that before I swap them. I will call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual directly, plus CloseableKt.closeFinally and ResultKt.throwOnFailure. The Kotlin runtime is already a dependency, since kotlin.Unit is imported and the forwarding wrappers reference it, so this adds nothing new.

I considered keeping one project wrapper and pointing everything at it. That still leaves a layer that only renames methods, and an obscure name like p8.a_2.M makes the call site harder to read than the real method name. So in this file I swap each NullChecks and RuntimeSupport call for its Kotlin equivalent. The message strings stay the same, including "name" and the substring expression text, and I fix the imports. In the other classes I do the same and delete the now-unused forwarding methods from p8.a_2 and common.Intrinsics. Their header comments need updating too, since they describe those methods. I still need to search for other callers of NullChecks and RuntimeSupport before I decide whether those classes can go.

The main edge case is the exception behaviour. If NullChecks throws a different exception type or message than Intrinsics, a null from getName, substring or a listFiles element would now fail differently. I need to check this before swapping. closeFinally with a null cause must still close quietly, and with a non-null cause it must attach any close failure to that cause so the original error is the one rethrown. The rethrow after closeFinally stays in the caller, so control flow does not change. areEqual must keep treating two nulls as equal, because the early return in moveRecursive depends on the path comparison.

Nothing else in the logic changes. uniqueFile still puts the counter before the last dot, so "a.tar.gz" becomes "a.tar (1).gz". copiedCount still counts files and directories. bytesCopied still adds each read, and mkdirs still runs before the children are processed.

Tests should check that uniqueFile still builds names like "a.tar (1).gz" and handles names with no extension. They should check that copying a tree gives the same copiedCount and byte total as before, and that a move into the entry's own parent directory is skipped without being counted. Both streams should be closed on success and when a write throws, with the original exception propagating. A null child from listFiles should still fail at the check, not later inside copyRecursive.